Several contract interfaces, among them the confirm-order, WeChat pay and my-order contracts, import the shared base presenter under the alias `Lifecycle2`. The name hides what the type really is and confuses readers. These contracts should refer to the base presenter by its real name.

In the confirm-order contract, `Presenter` extends `Lifecycle2`, and `Lifecycle2` is only an import alias for `com.syritra.qukeduo.basebusiness.module.BasePresenter`. The alias hints at some lifecycle abstraction, and what it stands for is unclear unless you read the import line. The same alias appears in the WeChat pay and my-order contracts, so I'm fixing them together and keeping the convention consistent. Each one just needs the alias dropped from the import and the supertype renamed to `BasePresenter`. Behaviour doesn't change, because it is the same type.

I'm leaving the `BaseView as PresenterView` alias alone for now. `PresenterView` is at least descriptive, and renaming it would touch every `View` declaration. Before dropping `Lifecycle2`, I should search the project for any other file still using it, so no contract is left on the old name. A successful compile is the real check here, and there's no logic to unit-test.